The quit-date Flutter view model no longer matches its collaborators: the context provider now exposes the quit-date context as a property rather than a getter call. The view model also keeps an unused private analytics field. It should compile against the current API and stop holding redundant state.

Right now `FlutterQuitDateViewModel` takes `analytics` as a private property but only passes it on to the `FlutterViewModel` superclass. Nothing else in the parts I'm touching reads it, so the private field is probably redundant. I'll double-check that the rest of the class doesn't reference it before turning it into a plain constructor parameter. `onGetContext` calls `contextProvider.getQuitDateContext()` and sends `?.value` back over the `MethodChannel`. `ContextProvider` now exposes this as a property, so the call site should read `quitDateContext` directly. The superclass probably keeps its own reference to analytics, but that still needs a look.

The null-handling stays the same. When no quit-date context exists, the safe call still sends null to Flutter, and the existing comment stays accurate. Other callers of the old getter elsewhere probably need the same switch. A test should check that `onGetContext` passes the context value to `result.success` when one exists, and passes null when it doesn't.